When saving an edited image fails, the loading dialog stays up and the editor appears frozen. Also, if a returned edit result cannot be decoded into an image, a null bitmap is still pushed into the undo history. Saves that fail should dismiss the spinner, and unreadable results should be ignored.

Two problems show up in EditActivity. First, the save task's onSaveFailed callback is empty, so the loading dialog opened for the save is never dismissed on failure. The SlimBodyOpener action is worse: its onSaveFailed calls showLoadingDialog instead of hideLoadingDialog. So every failure path should call hideLoadingDialog, in both places. Other EditAction subclasses probably have the same callback and still need checking.

Second, when an edit result comes back, the code opens the file with openFileInput, decodes it with BitmapFactory.decodeStream and pushes the result with pushHistory. decodeStream returns null rather than throwing when the data cannot be decoded, so a null bitmap ends up in history and probably breaks undo or display later. The surrounding comment says a failure is only logged and no state is added, so skipping pushHistory when the bitmap is null fits that. The stream is still closed and the temp file still deleted. Tests should cover a failed save that hides the dialog, and a corrupt result file that leaves the history unchanged.